The view binding for the search result view holder in NewSearchResultAdapter looks up its five views (title, filter image, item recycler, "more" text and store-remind tip) through a helper named only `Utils.c`. The name says nothing about what the call does, and it differs from the descriptive call other binding classes use. That makes the binding hard to read and hard to keep in line with the rest of the code. The lookups should go through the clearly named required-view helper, and the behaviour of the view holder should not change.

Today the constructor of NewSearchResultAdapter$SearchResultViewHolder_ViewBinding sets each target field by calling `Utils.c(source, id, description, type)` and then casting the result. The arguments are a source view, an id from ShopComponentIds, a "field '…'" description string and the expected class. That is the shape of a "find required view as type" lookup, but the name `c` is unclear and gives a reader nothing to go on. SearchActivity_ViewBinding has the same pattern and is moving to `Utils.findRequiredViewAsType`. I want this holder to match it, so that binding classes read the same way.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for all five fields: itemTitle, imgItemFilter, itemRecycler, itemMoreTv and itemTvStoreRemindTip. The ids, description strings, target classes and casts stay exactly as they are. I am not adding a local alias or wrapper around `c`. That would only spread the unclear name, and the descriptive method is what the activity binding already points to. I still need to check that `findRequiredViewAsType` exists on this `Utils` with a matching signature and does what `c` did: return the typed view and fail with the description when the view is missing or of the wrong type. Otherwise the behaviour shifts quietly. Any other `_ViewBinding` classes that still call `Utils.c` probably need the same change.

For testing, the useful check is to inflate the search result item layout, build the binding, and assert that all five fields are non-null and of the right type. A second test should bind against a view missing one of the ids and confirm it fails with a message naming that field, such as "field 'itemTitle'".